The input adapters in the network type adapter package, such as the one for SendSingleSelectQuestionMessageInput, serialize their fields through opaque helpers like `Adapters.a`, `Adapters.d(Adapters.i)` and `Adapters.c(..., false)`. Nobody reading them can tell which adapter handles a string, a nullable string or a nested object, and the helpers sit outside Apollo's public API. The adapters should be written against Apollo's documented adapters, so that they read clearly and keep working across Apollo upgrades. The JSON they write must stay the same.

Today `toJson` writes the keys in alphabetical order. It writes `clientMutationId` only when the value is `Present`, and it writes every required field unconditionally. Each required string goes through `Adapters.a.toJson`. The optional client mutation id goes through `Adapters.d(Adapters.i).c(...)`. The nested `singleSelectQuestion` goes through `Adapters.c(ChatSingleSelectQuestionInput_InputAdapter, false)`. From usage, `a` is probably the non-null string adapter, `i` the nullable string adapter, `d` the present wrapper, and `c(adapter, false)` the object wrapper, but the names say nothing. That reading needs a check against whatever `l2.Adapters` actually contains before I swap anything.

Apollo already exposes these pieces as `StringAdapter`, `NullableStringAdapter`, and the `present()` and `obj()` extensions. I'll use those directly and drop the `l2.Adapters` import. I won't add another local alias object on top, because that would just move the unclear names somewhere else. The `Present` check stays as it is. The `.c(...)` call on the present-wrapped adapter stays too, since it is what the other adapters use. I'm only replacing which adapter gets wrapped.

The same pattern appears in the text-question, multi-select, system-message, text-message and outbound-conversation adapters. One of them imports `l2.c_2` instead, and the outbound one builds a nullable list of strings. All of them should move together so no adapter still depends on the old helpers. Once nothing references those helpers, it's worth checking whether they can be deleted. A test should serialize an input with and without `clientMutationId` and assert that the JSON output is unchanged. That covers key order, the omitted key, and the nested question object.